The single-choice filter dialogs, starting with the market filter dialog, still read a filter's selected-value LiveData through the old `getSelectedValue()` accessor. The filter models now expose that LiveData under a different, shared accessor. Every dialog binding should use it, so they compile and keep showing and updating the current selection.

Right now the binding reads the LiveData with `filter.getSelectedValue()` in two places. One is the inverse-binding path, which gets it and checks it for null before writing the picked `CountryFilterEnum`. The other is `executeBindings`, which fetches it when the dirty flags match `0x7L` and then calls `updateLiveDataRegistration`. The filter models now expose this LiveData as `getLiveData()`, so both calls switch to that. I am not adding a forwarding `getSelectedValue()` on the model. Two names for the same LiveData would drift, and the change is only an accessor rename. The type stays `MutableLiveData<CountryFilterEnum>`, and the null checks stay as they are.

The null handling must not change. When the filter is null, `filterSelectedValue` stays null and registration still runs with it, which drops the observer on a replaced filter's LiveData. When the LiveData is null, the selection is not written. The same rename is needed in the other filter dialog bindings and the investors item binding. The benchmark binding reads through a variable named `viewModel` and needs the same change. Layout expressions that still say `filter.selectedValue` probably need a look. Tests should check two things: picking a radio option updates the filter's LiveData, and binding a new or null filter stops updates from the old one.